The restart block class that re-invokes composables by `variant` still compiles against framework types: `Composer`, `Modifier`, `Function2`/`Function3` and `RecomposeScopeImplKt`. The rest of the module is moving to the project's own abstractions, so this class no longer lines up with the composables it calls or with the closures that build it.

It should use the same types as its callees and constructors, and keep exactly the same dispatch and flag behaviour. Otherwise the module cannot build consistently without those framework dependencies.

Today the class implements `Function2` and dispatches in `invoke` on `variant`. Values 0 to 14 each name a composable, and anything else, such as the 15 set by the stories-viewer constructor, goes to the default branch. Each case casts the stored `target`, `first` to `fourth` slots back to concrete types and casts `obj` to `Composer`. It calls `((Integer) obj2).intValue()` or `getClass()` only for the cast, then calls the composable with `RecomposeScopeImplKt.updateChangedFlags(...)`. The modifier-typed targets are declared as `Modifier`, and the lambda slots in cases 1, 11 and default are cast to `Function2` or `Function3`.

The problem is purely one of types. The closures next to this one are being moved onto project-local equivalents. A composer becomes a `ChangeTracker`, a modifier a `CombinableContext`, a three-argument content lambda a `SuspendFunction3`, and the flag helper becomes `ChangedFlags.update`. As long as this class keeps the framework types, its calls into `ScreenContainer.renderScreen`, `SectionComposables3.ItemsList`, `PlayerUiKt.FullscreenPlayer` and the others will not match those callees once they take the local types. It also keeps pulling in the framework imports.

I will do a straight type substitution rather than adding adapters or wrapping the framework objects. The casts in every case already fix exactly which slot holds what, so swapping the type at each cast and each constructor parameter preserves the behaviour one to one. The class itself will implement `BinaryFunction`. The `invoke(obj, obj2)` shape stays as it is, since callers still hand it the tracker and an Integer.

The behaviour has to stay the same, and that is where the care goes. Case 7 must still pass only bit 0 through the flag helper and hand the stored `changed` over as the last argument. Case 9 must keep its odd order: mask first, tracker second, then the values, then `true`. Every other case must keep `1 | changed`. The `getClass()` versus `intValue()` difference on `obj2` in cases 2, 6 and 10 should stay too, since it only affects how a non-Integer fails.

Slot types are the real risk. Case 1 will cast `fourth` to `BinaryFunction`, and cases 11 and default will cast it to `SuspendFunction3`. Any caller still storing a framework lambda there would compile but fail with a ClassCastException at `invoke`. So I need to look over every construction site of this class, especially the general constructor that takes `variant` from the caller, and check what it passes. The typed constructors for variants 9, 7, 11 and 15 change their parameter types, so their callers must change with them. The cases that take renderers or `StoriesState` as target are built through constructors I am not changing, and their casts already use non-modifier types.

A test should build each variant through its constructor, invoke it with a recording tracker and an Integer, and check three things. It should check which composable was called, the argument order it received (above all cases 3, 4, 5, 7, 9, 11 and 12, where the modifier is not first), and the flag value. That value is `ChangedFlags.update(changed | 1)` everywhere except case 7, which gets `update(1)` plus the raw `changed`. The test should also cover an out-of-range variant reaching the default branch, and check that every case returns `UnitValue.INSTANCE`.